The link-card builder in the rich editor no longer matches the shared helpers it depends on. The network utility and the HTML template builder have been given clearer, consistent names across the project. This class still calls the old ones, so the project does not build. Bring the link-card code in line with the current helper names. Every card type should behave exactly as before: news, live, topic, deal product, forum post and user. Same requests, same timeouts, same fields filled into the template, and same empty result when anything fails.

This class builds an HTML card for each kind of link the editor recognises. Most builders follow the same pattern: fetch data over the network with an 8000 ms timeout, read a title, image, author or id out of it, and fill a "LinkCard" HtmlTemplate. Some builders parse JSON with JSONObject or Gson. The news one goes through HttpUtils.getNewsItem, and the deal one through HttpUtils.getLapinContent. Every builder wraps its work in a try/catch that prints the stack trace and leaves html as the empty string. The template is filled with chained put calls and finished with build.

The helpers underneath have been renamed. Elsewhere, plain timed GETs now go through HttpUtils.fetchWithTimeout, which LoginRunnable already uses for its DNS lookup and the new HttpHelper wraps. HtmlTemplate exposes setValue and render instead of put and build. Item loading is now loadArticleItem and loadLapinContent. Until this class follows, it cannot compile. This is purely a rename: I do not want to touch request URLs, query parameters, timeouts or template keys.

I'll call the helpers directly under their new names rather than going through the HttpHelper wrapper. That wrapper is meant for simple synchronous calls, and routing through it would add an extra layer for no gain. Keeping HttpUtils.fetchWithTimeout keeps this class consistent with LoginRunnable. Every getString(urlNet, 8000) becomes fetchWithTimeout(urlNet, 8000), and every put/build chain becomes setValue/render with the same keys in the same order: href, title, src, and where present author, cn and id.

The one call that is not a straight swap is the news lookup. getNewsItem took only a context and an id string. loadArticleItem takes two extra arguments, for which I pass 1 and false. I need to confirm in HttpUtils that this combination reproduces the old behaviour, most likely a first page or default mode with no cache-only or forced flag. Otherwise news cards could quietly change their title or image. loadLapinContent keeps the same (context, id) shape, so that one looks like a pure rename, though I should still check that it throws or returns null in the same situations.

The failure paths should come out unchanged. If fetchWithTimeout returns something unparsable, the JSONObject constructor or Gson throws, and the catch leaves html empty. If the server omits "Ok", optInt reads 0, which still counts as failure. The live card still labels a missing author as "IT之家" and a present one as "IT之家(author)". If Gson yields null for an entity, the following getter throws and is caught as before. None of these branches depend on the helper names, so nothing should change there. Still, I want to be sure the renamed fetch throws on timeout rather than returning null, because a null json fed to JSONObject would now behave differently from a thrown exception only if the old method differed.

For tests, I'd pin down the output HTML for each card type against a stubbed network: the same template type ("news", "live", "topic", "lapin", "post", "user") and the same substituted values, with html empty when the fetch fails or the JSON is malformed. I'd add one case for the news path that compares loadArticleItem with 1 and false against what getNewsItem used to produce. A compile of the whole module is the other check, since other callers of the old names probably still need the same update.